The app-start test has a private helper named `print` that dumps the visible view tree and its text. That name reads like Kotlin's standard `print`, which sits next to `println` calls in the same code, so readers can't tell at a glance which one runs. Give the helper a name that says what it does. Output and test behaviour must stay exactly the same.

Right now the helper takes a view and an indent string. It returns early for views that aren't `View.VISIBLE`, prints the class's simple name together with the text only for views with non-blank `TextView` text, and recurses into `ViewGroup` children. It indents children further only when the parent had text. It's called once on the activity's decor view, once on each newly seen dialog's decor view, and from inside itself. The compiler has no trouble with the two-argument overload against the stdlib's one-argument `print`. The problem is for a reader: `print(activity.window.decorView, "")` right next to `println("-- dialog --")` looks like ordinary console output, not a tree walk. The same tidy-up is happening in neighbouring tests, where vague helper names and magic numbers are being replaced.

I'll rename it `printTree` rather than leaving it as an overload. I have to update every call site, including the recursive one. If I miss that, the call would no longer resolve to the helper, because no two-argument `print` would remain. Nothing about visibility filtering, indentation or dialog handling changes. So no new test is needed, only that `AppStart` still compiles and prints the same tree.